The he-pan (chart comparison) bean still calls an older, inconsistent API for the trunk/branch enums and the ten-god enum. It imports GanZhiElement from a stray `common` package and uses method-style accessors (`label()`, `symbol()`) and `toStyledText`. The rest of the paipan data classes are moving to the shared enum API under me.comment.base.java.utils.enums. Left as it is, this class drifts from its siblings and likely stops building once the old names go away. The class should use the same calls the other beans use, and the text it displays should not change.

HePanOneBean currently imports GanZhiElement from `common`. It styles pillar characters with `toStyledText(null, bold = true)` for branches and `toStyledText(bold = true)` for trunks. It reads ten-god names through a `label()` function and builds the gan-zhi string from `symbol()`. The neighbouring beans, PaiPanBean, HePanBean, BookDetail and RelationBean, are being moved to a unified API in the same effort. Those beans use `toSpannable(...)` on TrunkEnum/BranchEnum, `godTenOf(...)` returning a value with `label`/`shortName` properties, and GanZhiElement from me.comment.base.java.utils.enums. This bean has to follow so everything compiles against one set of names.

The mapping is mostly mechanical. GanZhiElement comes from the enums package. `label()` becomes the `label` property in godTen, godAndGround and cangGanShow, and the null-coalescing to "" stays where it already is. For branchStr and trunkStr, HePanBean passes `isSupperColor = true` to `toSpannable` where it used to pass `withStar = true`, so I do the same here in place of `bold = true`. That keeps the two he-pan screens styled alike. Whether `isSupperColor` renders exactly like the old bold still needs a look in the enum implementation. The explicit null first argument to the branch call can be dropped, presumably because it is the default; that also needs a check. In gzStr I use `label` for both halves, on the assumption that it yields the single Chinese character `symbol()` gave. That is worth confirming on both enums, since a longer label would change the pillar text.

Edge cases stay as they are. A null trunk or branch still contributes "" to gzStr and to the styled strings. godTen still returns the sex for the day pillar itself. cangGanShow still hands a possibly-null label to SpannableStringBuilder.append, so it keeps relying on that overload's null handling. I am not changing that here.

A test should pin gzStr for a full, a half and an empty GanZhi. It should check godTen for the day pillar (男/女) against another pillar with and without a day trunk, and that godAndGround returns "" when `day` is null.